The poster fragment that renders and saves the recommendation poster has two leftovers that mislead readers. A package-level `count` field is reset on every save, but nothing appears to depend on it; the image-loading progress is tracked another way. The comment that explains the bitmap's memory cost and where its size comes from sits beside a plain assignment instead of the render call. Please tidy this up without changing behaviour.

In the save flow, the flatMap renders `mBinding.frameContent` into an RGB_565 bitmap through `BitmapUtils.createBitmapFromView`, using the frame's measured width and height, and then hands that bitmap to an `Observable.create` block. That block only assigns `rendered` to `posterBitmap` before calling `save2Album`. The comment about 2 bytes per pixel, 4,147,200 bytes for a 1080 by 1920 frame, and the size being the frame's last measured size sits above that assignment. It describes the render call, so I move it there, just above the `createBitmapFromView` line, and trim its wrapping. Separately, the fragment declares `int count = 0` and sets `count = 0` when the product images start loading. The image-load tracking uses the local `final int[] loaded` array, which the lambdas need because they can only capture effectively final values.

I still need to check the rest of the file for any read of `count`. If there is none, I delete both the field and the reset. Keeping it and wiring it into the loading logic would only duplicate `loaded`. Making it private would leave dead state that future readers might think matters. Behaviour must stay identical: the same bitmap config and dimensions, the same save path, `removeAllViews` still clearing before a retry, and the empty-product case still leaving the dialog up as its comment says. No test should change. At most, an existing save-flow test should still pass.